BackgroundTask3 hands its outcome back to the UI thread through a runnable class called l_2. That name says nothing about the class, so anyone reading the success and failure paths must open another file to learn what happens. The runnable should carry a name that describes its job.

BackgroundTask3.run invokes work off the UI thread. It posts the outcome through activity.runOnUiThread using an androidx.emoji2.text.l_2 instance. On success it passes onSuccess, the result and kind 4. On failure it passes the exception, onError and kind 5. The class's own doc comment already spells out those two kinds, and that a failure with no onError falls through to a toast via PushCallback kind 1. The name l_2 hides all of this, so I am renaming it for what it does: delivering a result or failure on the UI thread. I am not splitting it into two runnables, because this is a pure rename and the constructor signature and kind numbers stay as they are.

The class stays in androidx.emoji2.text. The call site imports it and uses the short name instead of the fully qualified l_2. I am giving o_2 and s_2 the same treatment, along with their callers in NotificationRefresher and ContentPage. Any remaining references to l_2 still need a search. Nothing changes at runtime, so compiling is the main check. A test could confirm that kinds 4 and 5 still route to onSuccess and onError.